In BleFragment, two local variables have names that say nothing about their contents: the list of devices collected for the unbind request is called `un`, and the integer battery reading in the device list adapter is called `listIntegerss`. These names make both code paths hard to read and maintain. Rename them to say what they hold, and change nothing about how the code behaves.

In the unbind handler, after the selection check, the code builds a mutable list named `un`. It loops over `selectorList`, skips old devices, clears `isBind` on the rest, adds them to the list, and passes the list to `IJBle.instance().unbindDevice`. The name `un` hides all of that, so I'm calling it `unbindList`. In the adapter, `showElectricity.toInt()` goes into `listIntegerss`. That name is unclear, misspelled, and suggests a list of integers when the value is a single int, so I'm renaming it `electricityValue` to match its source, `showElectricity`. Both variables are local, so the renames touch only their declarations and uses in this file.

Behavior must stay identical. The comparison stays at `>= 80` and pins `batteryLevel` to 100. Below 80 the value is still multiplied by 1.2 and truncated with `toInt()`. The existing comments, including the note that an empty list is sent when only old devices are selected, still hold with the new names. I'm not touching the logic or other identifiers, because folding in cleanups would make the change harder to check. No new test is needed. If one exists, it should pin the 79→94 and 80→100 battery mapping and confirm that only non-old devices reach `unbindDevice`.